The logout test in PersonalTest only waits until some activity has been started after the logout button is pressed. It never checks which screen that is, and it never checks that the logout holds across a relaunch. A logout that opened the wrong screen, or one that left the app re-entering a signed-in session on the next start, would still pass. The test should assert that logging out lands on the login screen and that a fresh launch through the splash screen also lands on login.

The test now clicks logoutButton and then calls waitFor with a condition that accepts a next-started intent from either the personal activity's shadow or the application's shadow. It then checks that the server dropped the session and that accessToken and password are empty. Any started activity satisfies the wait, so the test has no opinion on where logout leads. The condition also consumes the intent it finds, so there is nothing left to inspect afterwards.

I'll add a small private helper, nextStarted, that polls shadowOf(app()).getNextStartedActivity() inside waitFor. It keeps the first non-null intent in a one-element array and returns it, so the caller can assert that the component's class name is LoginActivity_. I'm reading only the application shadow. Both call sites should have their launches recorded there, but that is probably worth confirming if an assertion fails unexpectedly. With the helper in place I can extend the scenario: after the preference checks, the test builds and sets up SplashActivity_ through Robolectric. The next started activity must again be LoginActivity_, because the cleared token should send the user to login rather than into the app.

The remaining part of the test, where the server ends a session and the non-cancelable dialog finishes the activity, stays as it is. The new imports are Intent and SplashActivity_. Ordering matters here. The first nextStarted must drain the logout intent before the splash is launched, otherwise the second assertion could read a stale intent. Draining the pending intent is exactly what getNextStartedActivity does.